The entity metadata setup in EntityBucket, and in the sibling entity classes that follow the same pattern, builds its requery type through a builder whose fields are single letters (b, d, e, f, g, h, i) and whose build step is a method called a(). Nobody reading the static block can tell what is configured without memorising the mapping, and it is easy to put an attribute into the wrong collection. I want the type setup to read in terms of what it configures: base type, immutability, statelessness, factory, proxy provider, attributes, expressions and build. It should behave exactly as it does now.

Today the static block of EntityBucket makes an r_2 for EntityBucket under the name "IEntityBucket". It writes IEntityBucket.class to field b and false to fields e and d. It puts a Supplier that returns a new EntityBucket into h, and a Function that returns the instance's proxy into i. It adds RECORDS, PARENT and ENTITY_API_NAME to the collection f and PARENT_ID to the collection g, then calls a() to assign $TYPE. From the sibling classes I can pin the meanings: b is the base type, e is immutable, d is stateless, h is the factory, i is the proxy provider, f holds attributes, g holds expressions, and a() builds. Writing raw fields directly is the real problem here. It hides intent, and it ties every entity to the builder's internal layout.

I'll switch to the named type, TypeBuilder, and its setters: setBaseType, setImmutable, setStateless, setFactory, setProxyProvider, addAttribute, addExpression and build. I'm not just renaming the local variable, because the letters would still be the thing being written. The order of calls stays the same, so every attribute is still assigned before it is registered, and PARENT_ID still goes to the expression collection and not the attribute one. That split is the edge case that matters most. The existing comment about null registration still holds. RecentListUnit, AllListUnit and ListViewRecord need the same treatment so the pattern stays consistent. Where they use d_2 for the proxy, that becomes EntityProxy, and stale comments that mention f and g get reworded.

A test should build each $TYPE and check three things: the base type, the non-immutable and non-stateless flags, and that the attribute set contains that entity's field attributes while PARENT_ID appears only as an expression. It should also check that the factory and proxy provider return a fresh entity and that entity's own proxy.